The app can only read the vehicle from its built-in demo source. It cannot use a real paired ELM327 OBD-II Bluetooth adapter. Users want to pick a paired adapter and see live speed, voltage, charge, odometer and trouble codes from it. The choice should be remembered, so the next app start reads through the same adapter instead of falling back to the demo.

Today start() takes whatever DeviceStateSource sits in sourceState, which is the demo by default, and starts it on the controller's scope. Then it launches the detector that collects vehicleState. setProtocol already handles switching to a new source at runtime. What is missing is an entry point for the user's adapter choice and any memory of that choice across starts. EngineSettings is the persisted config and gets an obdAddress field. I add selectObdDevice(address), which does two things. It writes the address through settingsStore with the EngineSettings copy helper, using a mask that keeps every other field. Then it hands a new ObdDataSource, built over an AdapterContext for that address, to setProtocol. Reusing setProtocol keeps source switching in one place instead of duplicating it. The save runs as a coroutine on the controller's scope, so the switch does not wait for it.

In start() I read obdAddress from deviceConfig before starting the source. When it is non-null, I put an ObdDataSource in sourceState, so a saved adapter replaces the demo. A null address keeps today's behaviour.

A test should cover:
- picking an adapter fills the state with the adapter's values and source OBD_ELM327
- the address is persisted
- a dropped link goes to ERROR and then back to CONNECTED
- a fresh controller's start() reads through the saved adapter